An EntityInstanceHandle misbehaves in sorted and hashed collections. Comparing two handles for different entities returns -1 in both directions, and so does comparing against other handle types, so the ordering is inconsistent. Handles need a consistent ordering and a hash code that agrees with equals.

Right now the private compareTo returns 0 only when both handles wrap the same entity by identity. Every other case returns -1: a different entity, or a different InstanceHandle subclass. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks antisymmetry and will confuse anything like a TreeMap. equals compares the entity by identity, and the class seems to define no hashCode of its own. It therefore probably inherits one that does not line up with that identity-based equality, which would break HashMap lookups.

I'll order different entities by System.identityHashCode, and order other handle types by comparing class names. That keeps the sign consistent when the arguments are swapped. Two distinct entities can share an identity hash and then compare as 0 while equals is false. I accept that as a limitation. For hashCode I'll return System.identityHashCode(entity), which matches identity equals.

A test should pin down three things. Comparisons should be antisymmetric across different entities and across handle types. Handles that are equal should hash equally. A handle used as a HashMap key should be found again through a second handle for the same entity.